The dashboard push tests send message payloads that carry only an id and a "message" field, while real dashboard pushes probably also carry the notification body in a "text" field. The tests should send payloads in the same shape the app receives in production, so they check the real contract: the notification shows the expected body, a tap opens messages, and repeated or older message ids stay silent for the right reason.

Today dashboardPushRaisesNotificationWhoseTapOpensMessages and dashboardMessageIdsAreShownOnce call push("dashboard_messages", "Lutfi", ...) with JSON holding only "id" and "message". Each test then asserts that text(notification(201)) equals the message string, or that notification(201) is null. If the notification body is taken from "text", which is probably how the handler reads it now (I still need to confirm that in the push handling code), these payloads are not realistic. The positive asserts could fail, or the tests could be exercising a fallback path instead of the normal one. I keep "message" and add "text" with the same value to every payload, rather than replacing one with the other. That way the tests match the full production shape and stay valid whichever field the handler prefers. Only this test file needs to change.

The dedup test needs care. The pushes that must be suppressed, the repeated id with "First again" and id - 1 with "Older", also have to carry "text". Otherwise assertNull(notification(201)) could pass just because the body is missing, not because the id check rejected the message, and the test would prove nothing about ordering by id. With complete payloads, the test pins down two things: the shown body equals the pushed text, and only an id greater than the last one shown ("Next" at id + 1) raises a new notification. The first test still has to confirm that tapping the notification opens MainActivity on messages.